The copy-technique procedures, starting with the cutie-honey one, call vanilla members such as getOrCreateTag, putDouble, setHoverName, Component.literal, getStringUUID, getItem, getCount and getLevelData by names the environment the mod is built and run against probably does not resolve. The procedure then cannot link. It should call those same members by the names that environment uses, so that copying a technique works again. Behaviour must not change: the same stamped tags, hover name, owner, inventory count and game-rule limit, across every sibling copy procedure.

Today this procedure edits the stored template stack in the player's variables capability. It writes "skill" as 11207 and "COOLDOWN_TICKS" as 100, sets the hover name from the translated "jujutsu.technique.larue7" string, and stores the target's UUID string under "Owner". It then walks the source entity's item handler. It copies each slot stack, compares the item and the "skill" double against the template, and sums the counts of the matches into copy. If copy is strictly less than the HBMAXCOPIEDCURSEDTECHNIQUE game rule and the source is a Player, it gives that player a copy of the template with its count set to 1. All of that logic is fine. The trouble is that every vanilla call goes through a readable name, and these names probably do not match what the runtime exposes.

The fix is purely one of naming. ItemStack.getOrCreateTag becomes m_41784_, copy becomes m_41777_, getItem becomes m_41720_, getCount becomes m_41613_, setCount becomes m_41764_ and setHoverName becomes m_41714_. On CompoundTag, putDouble becomes m_128347_, putString becomes m_128359_ and getDouble becomes m_128459_. Component.literal and translatable become m_237113_ and m_237115_. Entity.getStringUUID becomes m_20149_, and the game-rule chain getLevelData, getGameRules, getInt becomes m_6106_, m_5470_, m_46215_. The form of these identifiers is unclear to read, but each pairs one-to-one with the call it replaces. I keep the argument order, the literals and the nesting exactly as they are.

Some calls do not get renamed. getCapability, orElseGet, ifPresent, getSlots, getStackInSlot, ItemHandlerHelper.giveItemToPlayer and Component.getString keep their current names. They come from the loader's API or are already callable as written, so renaming them would break them instead. I considered leaving readable names and relying on some build-time remap. However, the sibling procedures (darkness, dabralight, dabralightbarrage2) are moving to the same member names, so the consistent choice is to write the names directly in every copy procedure.

I have to be careful with the edge cases, because this is easy to get subtly wrong. One case is the distinction between the field named copy on PlayerVariables and the ItemStack copy method. Only the method call becomes m_41777_, and the field access stays .copy. Another is that the local double also named copy is untouched. The inventory scan still works on a copied slot stack, so calling m_41784_ there does not add a tag to the real item. The comparison stays a strict less-than, so a game-rule value of 0 or below still blocks giving. The comments that mention getOrCreateTag by its readable name can stay, since they describe intent rather than the call text.

Other copy procedures besides the ones I have open need the same treatment, and I still need to check them. That includes any that differ only in the skill number, cooldown or translation key. I also should look for other mod code that calls these vanilla members by readable names. Any that remain would fail the same way.

A test should run the procedure with a player source and a target entity. It should check that the template ends up with skill 11207, COOLDOWN_TICKS 100, the translated hover name and the target's UUID as Owner. It should check that a player holding fewer matching items than the game-rule value receives exactly one matching item. It should also check that a player holding exactly that many receives nothing, and that the counting adds whole stack sizes rather than slots.